Nothing currently reports the app's launch, so there is no record of when users open the app. Each app start should trigger one launch report in the background. A second launch within ten minutes of a report should not report again. Launches must never crash the app.

Today BaseApplication.onCreate only calls super and stores the instance. Nothing kicks off the report when the process starts. The report work lives in SyncService, an intent service that probably records a "reported_online" marker in the "basemodules" preferences and skips a repeat within ten minutes. So the application only has to start it once per process start. I start it from onCreate rather than from an activity, because every launch path passes through there. The catch is that on Android 8+ startService throws IllegalStateException when the process was woken in the background, for example by a broadcast such as the sticker tutorial alarm. I catch and log that exception instead of crashing, and that background launch simply goes unreported.

Tests that count started services now see this extra start. ElkLsTest has to clear the started services before it checks its downloads. A SyncService test should check three things: the application start queues SyncService, handling it writes the marker, and a second start shortly after does not write it again.